On newer Android versions, showing the privacy-screen notification can fail because the app creates its PendingIntent without saying whether it is mutable or immutable. The notification and its tap action should keep working there, with the same behaviour as before.

Right now PrivacyNotificationHelper builds an Intent for NotificationPrivacyReceiver.privacyAction and wraps it with PendingIntent.getBroadcast using request code 0 and flags 0. Apps targeting Android 12 or later must set either FLAG_IMMUTABLE or FLAG_MUTABLE on every PendingIntent, or creation throws. With flags 0, building this notification probably crashes on those devices. Nothing fills in or changes this intent afterwards; it just fires a fixed broadcast. So immutable is the right choice, and there is no reason for FLAG_MUTABLE. I pass PendingIntent.FLAG_IMMUTABLE in place of 0 and leave request code 0. The existing comment says code 0 gives the same PendingIntent on every call, so I rewrite it to mention the immutable flag.

FLAG_IMMUTABLE exists from API 23. Whether the app's minSdk is below that still needs a look. If it is, the flag needs a version check. Other getBroadcast or getActivity calls elsewhere in the project probably need the same fix. A test on an Android 12+ target should post the notification without an exception and confirm that tapping it still delivers the privacy broadcast.